The Kotlin Anko helper library now offers the font as a property rather than through a `setFont` call. The herd-selection screen still uses the old call, so it no longer matches the library. It needs to build against the current helpers while its title keeps the Sarala-Bold typeface.

The text view in ViewSelectedHerdsVC imports `com.lightningkite.kotlin.anko.setFont` and calls `setFont("fonts/Sarala-Bold.ttf")` after `styleBigger(this)`. In the helper library this setter-style function gives way to a `font` extension property, and that is the form the rest of the app moves to. Other view builders, including HerdVC, PastureVC, GrazingCardFormVC and the planned-move builder, switch to `font = ...` in the same way. So the fix here is to change the import to `com.lightningkite.kotlin.anko.font` and assign the same asset path.

I am not adding a local `setFont` shim to keep the old call alive. That would split the codebase across two styles when the library already gives one. The asset path stays exactly the same, and so does the order relative to `styleBigger`, so the style call should not override the typeface. A check should confirm that this screen compiles and that the herd list text still renders in Sarala-Bold. Any other remaining uses of `setFont` elsewhere in the project still need a look.